The reopen-demand screen has fallen out of step with the shared design-system components it uses: the popup dialog, the back/close header, and the multi-line input container. Those components have changed their parameter names, so the screen and its hosting fragment no longer build against them. The screen should build again and behave exactly as before: the same dialog buttons, back and close actions, description field with its CMS-driven title and character limit, placeholder text, and switch into edit mode when tapped. Sibling support screens need the same treatment.

Today ReOpenDemandScreen calls TDialogFactoryCommon.showPopUpDialog with popup, posClickListener and posClick. It calls HeaderWBackAndClose with cmsKey, onBackClicked and onClearClicked. It builds its description TInputContainer from label, text, state, onValueChanged, placeholder and onClearClicked, and its TInputContainerDecoration from isMultiLine, maxLength, verticalAlignment and contentAlignment. The shared components now expect different names: popupContent, buttonClickListener and cancelButtonClickListener; backTitle, backPressed and closePressed; title, contentText, inputContainerState, onEditableValueChange and onContainerClicked. Nothing in the screen's logic is wrong. The call sites are simply stale.

I'll rename at the call sites instead of adding shims in the shared components, because other screens are moving to the same API. DocumentComponent and DemandComboComp are already being ported the same way. The placeholder is the one that isn't a plain rename. It is no longer a string argument on the container. It becomes a composable hint slot on the decoration, contentHintHolder, so I wrap the same R.string.new_demand_document_input_desc in a Text. In the decoration, isMultiLine and maxLength map to showLimit and characterLimit, and the limit still comes from the CMS property "support.complaint.tcell.mycomplaint.description.char.count". The alignment logic carries over unchanged: Top when the state isn't IDLE, CenterVertically otherwise, with content at TopStart. The container also takes a view id prefix, tInputContainerViewIdPrefix, and I give it "reopen-demand-description" to match the prefixes the sibling components use.

The handler that sets descTInputState to EDITABLE moves from onClearClicked to onContainerClicked. Tapping the field is what should enter edit mode, so this keeps the intent. In the dialog, the main button still routes by popupType: an ERROR popup only closes itself, and any other type goes to the CMS-configured success URL. The cancel listener still dismisses through the captured dialog variable. ReopenDemandFragment has to pass backPressed and closePressed as named arguments, because that is what the screen's body uses. Its back lambda goes to the dispatcher and its close lambda finishes the activity.

A test should pin down several behaviours. The description field shows the CMS title and the hint when empty. The character limit equals the CMS value. Tapping the container switches the field to EDITABLE. The id prefix appears on the field. The popup's two buttons keep the ERROR and non-ERROR routing and the dismiss behaviour.